Saving a web image as a custom background reports success even when the save fails. If the JPEG cannot be written, or the copy into the background folder throws, the failure is only logged, and the screen still hears that the image was saved. The working folder is also built wrongly: "./WebImages" is glued straight onto the pictures directory path with no separator. The save should write into a WebImages folder inside the app's pictures directory, and success should be reported only when the image was really written and copied. A failed save must not look like a good one.

Today the launcher builds its storage directory by appending "./WebImages" to the absolute path of `getExternalFilesDir(DIRECTORY_PICTURES)`. With no separator, the result is a sibling path ending in "Pictures./WebImages", not a subfolder. The same string is rebuilt later to find "webhit.jpg" for the copy step. The compress step catches any exception and records it to Crashlytics. The channel copy catches `IOException` and prints it, and an outer catch prints anything else. After all that, the code sets the web-item preference, turns on `BitmapUtils.debugEnabled`, and posts `ResultWrapper.Success(Unit)` to `state.mutableResult` without condition. That last post is the real problem: nothing the earlier catches learn ever reaches the observer.

I don't want to restructure the method or rethrow, because the other steps are written to keep going past a failure. I'll keep that flow and add a single local flag that starts true. Each of the three catch blocks clears it, and the post happens only when the flag is still set. That way a failed compress still lets the copy run, as it does now, but no success goes out. I'll fix both path expressions the same way, to "/WebImages", so the copy still reads exactly the file that was just written. `getExternalFilesDir` is nullable, and `b.u()` apparently is too. I'll assert both non-null rather than leave their nullability implicit.

`ResultWrapper` is changing elsewhere. It is no longer generic and is now built from `Valid` or `Invalid` payloads, so `ResultWrapper.Success(Unit)` probably stops compiling here. I'll post an `Event(Unit)` through `postValue` instead and import `Event` in place of `ResultWrapper`. The type that `state.mutableResult` holds still needs a look, as does every observer of it, since they must now expect an `Event<Unit>` rather than a wrapper. `postValue` also matters because this body may run off the main thread. The preference write and the `debugEnabled` line are left untouched.

Tests should cover four cases. When compress throws, nothing is posted. When the copy throws an `IOException`, and separately any other exception, nothing is posted. On a clean run, exactly one `Event` is posted. A test should also check that "webhit.jpg" lands under a WebImages subdirectory of the pictures directory, not beside it.